In the group CSV share helper, the parameter names are misleading. The Group argument is called "exportFile" even though it is a group, and the context is called "appContext" though nothing requires an application context. The title is also declared mutable without need. Rename things so readers aren't misled about what the helper expects.

Right now shareExport takes a Group under the name exportFile and a Context under the name appContext. It reads exportFile.name to build the chooser title "Export <name>", asks the repository for exportCsv(exportFile.id), and starts a chooser through appContext. The name exportFile makes it sound like a file is passed in. The name appContext implies callers must hand over an application context, but the function only needs some Context able to start an activity. The title is a var that is never reassigned, so it should be a val.

I'm renaming the parameters to group and context and turning title into a val. The behaviour stays the same: same intent type, same extra, same title text. ShareBackup uses the same appContext naming for the same job, so I'm renaming its field to context too, to keep the two share paths consistent. Kotlin callers that pass these arguments by name will break, so I still need to check call sites for named arguments. A test should pin down that the chooser title is "Export " plus the group name and that the CSV comes from that group's id.